Opening the friend-search results screen does the whole search on the main thread. The server request and every result photo download run before the screen can draw, so the app freezes while it waits and can fail outright where network access on the main thread is refused. The neighbouring search screens have the same problem. The results screen should open at once and stay responsive. It should fill its list and grid once the results and photos arrive. If the server cannot be reached, it should still show the usual connection-error message.

Right now the results activity clears `users` and `userPhotos` during setup, then calls `fetchUsers()` directly. That call does `HttpUtil.postForm`. For every returned user except the signed-in one, it calls `loadUserPhoto`. Only after all of that does it create `LookForFriendsResultAdapter` and attach the scroll and item-click listeners to `resultListView` and `resultGridView`. All of this blocks the UI thread for one network round trip plus one download per result. That is the cause of the freeze, and a likely failure on platforms that refuse network calls from the main thread.

I'll move the fetch and the photo loop onto a plain worker `Thread`. Then I'll post the adapter creation and listener wiring back with `runOnUiThread`. An `AsyncTask` or a `Handler` would also work, but the sibling screens get the same treatment with a bare thread plus `runOnUiThread`, and I want the three to read alike. Inside anonymous classes, `this` no longer means the activity, so the adapter, the scroll listener and `FriendResultItemClickListener` all need `LookForFriendsResultActivity.this`.

Since `fetchUsers()` now runs off the UI thread, the failure `Toast` inside it has to be posted with `runOnUiThread` as well. The comment there says a failed fetch leaves `hasMore` and `pageIndex` untouched so a later scroll can retry. So `fetchUsers()` is probably also reached from the paging path in the scroll handler. If that path still calls it on the UI thread, it blocks there too. It needs a look, but posting the toast is harmless from either thread.

I have to think about ordering. The lists are cleared on the UI thread before the worker starts. They are filled only by the worker. The adapter and scroll listeners are attached only after filling finishes, so neither view reads the lists while they grow, and a scroll cannot start paging early. `users` and `userPhotos` still grow in lockstep, so index i keeps matching. `LifecycleTracker.init`/`start` now run before results arrive, which seems fine. Whatever sets the visibility of `tv_lookforfriends_noresult` needs checking, because an empty result should still show it once the worker finishes. If the activity is closed mid-fetch, the posted runnable still runs against the dead activity. That is tolerable here, but worth keeping in mind.

The tests can no longer assume the results screen is filled the moment it opens. In `SearchTest`, the result screen should be awaited until loaded before asserting that "SRCH_EXACT" is shown or that the no-result view is visible. The same goes for the toast checks that now arrive asynchronously. A test should pin down that a matching search eventually lists the user, that an unmatched search eventually shows the no-result view, and that the signed-in user never appears.